The QR code detail screen shows the wrong data in most fields. The plate number field shows the business ID, gross weight shows the plate number, and so on. The time and business ID fields both show the tare weight. Each field should show its own value so users can trust what they read.

In the binding's execute step, inside the block guarded by (dirtyFlags & 0x3L) != 0, the strings read from the QR code info are handed to the text setter android.databinding.adapters.e.a. They go to the wrong views. Each value is shifted one view along: plateNumberView gets qrCodeInfoBusinessId, grossWeightView gets qrCodeInfoPlateNumber, tareWeightView gets qrCodeInfoGrossWeight and timeView gets qrCodeInfoTareWeight. businessIdView also gets qrCodeInfoTareWeight, so the tare weight value reaches two views. The read step already pulls every field correctly, so only the write step is wrong.

The fix is to pair each view with its matching local: plate number, gross weight, tare weight, time and business ID. I keep the same dirty-flag mask so the writes still happen only when the strings were just read. I leave the titleView call untouched because it is outside this mismatch. A test should bind an info object whose fields all hold distinct values, run the pending bindings, and check the text of each of the five views against its own field. That catches any remaining swap or duplicate.